The journey test for the shopping list covers building a list from search, finding where to buy everything, and removing an item. It stops there. Sharing is untested: a user picks "share" from the page's menu, sends the server-made link, and later opens that link to get the same list back. Nothing checks that the share sheet receives the link, or that opening the link in the already-running app brings back the shared contents after the local list has been emptied. The existing journey should be extended to cover this round trip from start to finish.

Today `shoppingList_addFromSearch_findWhereToBuy_remove` opens the shopping list through `openShoppingList`. That helper waits for `ShoppingListMainFragment` to become current, then waits for a `ShoppingListFragment` child to appear, and returns both with the activity. The test adds two products from search and checks the where-to-buy flow. It then removes the first row through `deleteItemButtonAnchor` plus the confirm dialog, and waits until only the kept code remains. I want to carry on from that point: share, empty the list, open the link, and see the kept item come back.

The share step goes through the page's menu. I tap `closeButton` on the page binding, which shows a popup window. I take Robolectric's `latestPopupWindow` from the application shadow and click `shareLinkBtn` inside it. The link comes from the server, so the chooser starts asynchronously. I wait until `peekNextStartedActivity` has action `ACTION_CHOOSER`, then read `EXTRA_INTENT` and from that `EXTRA_TEXT` to get the link string. Checking the chooser's inner intent is what a share sheet actually receives, so it is the right thing to pin.

The tricky part is timing. The page takes one action per half second, so taps made back to back in the paused looper would probably be dropped. Before each removal and before the menu tap I idle the main looper for one second to stand in for a user's pause. Rather than copy the remove sequence, I wrap pause, delete tap and accept into a local `removeFirst` lambda. The test then calls it once to drop the first item, and again after sharing to empty the list. After the second call I wait for `rows()` to be empty, so that any later contents can only come from the link.

To open the link I hand the app an `ACTION_VIEW` intent with the link as its data through `callActivityOnNewIntent` on the running `MainActivity`. This mirrors the system delivering a deep link to an app that is already on top. It is more faithful than relaunching from splash, and it keeps the existing server and Koin setup. Handling the link probably re-navigates or recreates the shopping-list page, so holding the old `page` reference is unsafe. For that reason I add a `listPage()` helper on `MainActivity`. It looks up the current `ShoppingListMainFragment`'s first `ShoppingListFragment` child, but only once its view exists, since `binding()` and `rows()` need `requireView()`. The final wait asserts that `listPage()?.rows()` codes equal just the kept code. That also covers the case where the page is temporarily missing during navigation.

`openShoppingList` can then use the same helper. Instead of two staged waits and a cast, it waits for `listPage()` to be non-null. The old version could return a fragment whose view wasn't created yet. The new condition closes that gap too.

The test gets a new name to say it also covers sharing by link, and its doc comment gets the extra clause. It needs imports for `Intent`, `Uri`, `Looper`, `Duration` and `InstrumentationRegistry`. Whether the androidx test platform dependency is already on the test classpath still needs a check. The result pins three things: the share button produces a chooser carrying a text link, emptying the list really empties it, and opening that link in the live activity restores exactly the kept item.